The screens tests register accounts by fetching the activation link from the mailed text and opening it. They do this inline with their own copy of the code, and the account tests have another copy. Both should use one shared routine. The screens copy also ignores a missing link, so it should fail with a clear message instead.

In ScreensTestCase the registration helper posts to the register endpoint and checks that the code is 1. It then runs a regex for an "http…activate…" URL over mailTo(email), calls m.find() without checking the result, opens the URL with HttpURLConnection, asserts a 200 response and closes the stream. AccountBase has a static openActivationLink that does the same thing but does assert on find() ("no activation link"). With two copies of the same step, they can drift apart, and they already have: in the screens version, a missing link would probably surface as an IllegalStateException from m.group(1) rather than a readable assertion failure.

Both classes extend AppTestCase, which already owns mailTo. So I'll move openActivationLink there as a protected static method and keep the asserting version. Then ScreensTestCase calls it, and the package-private copy in AccountBase goes away. Its existing call site then resolves to the inherited method. This leaves ScreensTestCase with no use for HttpURLConnection, URL, Matcher or Pattern, so those imports go. AccountBase drops only the net imports, since it probably still uses Matcher and Pattern elsewhere. AppTestCase needs the regex imports. The existing registration tests in both suites exercise the shared path. They should keep passing, and a missing mail link should fail with the "no activation link" message.